Coroutine bodies that hop to the main dispatcher go through the project's own GeneralUtils.runWithContext wrapper, with an argument order that differs from the library's. Calls should use the standard kotlinx withContext directly so the switch to Main reads and behaves like ordinary coroutine code.

In UriCopyCoroutine's invokeSuspend, once the file copy is done, I build an ApplyUriCopyCoroutine block and hand it to GeneralUtils.runWithContext(this, mainDispatcher, applyBlock). I set label to 1 first and return early if the call reports COROUTINE_SUSPENDED. The wrapper takes the continuation first, the reverse of kotlinx's BuildersKt.withContext(context, block, continuation). It probably only forwards to withContext, but that needs a check. The indirection makes the call site harder to follow and adds a project helper for something the library already does.

I plan to call BuildersKt.withContext(mainDispatcher, applyBlock, this) directly and import BuildersKt. The suspension check against coroutineSingletons and the label handling stay as they are. The same call shape appears in many other coroutine classes, such as BlurLoadTask, SkuResponseJob and CopyFileCoroutine, so I'll change them all the same way. Once no caller is left, runWithContext may be removable, but I should confirm that first. A test should check that the apply block still runs on Main and that a suspended result still comes back as suspended.